The launcher view contract has two separate entry points for putting the desktop app list on screen: showApps and showAppList. Callers pick one or the other depending on whether the list comes from the network, the cache or a sorter. The desktop should be fed through one clearly named entry point, so the view contract stays coherent and every source of apps behaves the same way.

Right now AppListCompareCallback calls LauncherP.launcherView.showApps in both branches. One branch is the cache comparison that succeeds. The other is the fallback that caches the raw server response and casts response.getData() to ArrayList<AppInfo>. Meanwhile the sort handlers call showAppList. The view type behind the static launcherView field is being replaced by ILauncherView, which exposes a single loadDesktopApps(ArrayList<AppInfo>). So both calls here have to move to that method, or this class won't compile against the new interface.

I'm keeping the branch logic exactly as it is. That covers the TipWindow messages, the saveObject call and the unchecked cast. Only the target method changes. CachedAppListCallback and the three sort handlers need the same rename, and whatever implements ILauncherView probably needs a look to make sure loadDesktopApps does what showApps used to do. A test should check that both branches of the compare callback hand their list to loadDesktopApps exactly once.